The ConversationHolder constructor, like the other holders and activities in the messaging module, still casts every findViewById result by hand. The casts are redundant noise and trigger redundant-cast warnings. The lookups should read as plain assignments, with no change in behaviour.

The constructor fetches the avatar, name, last message, message time and unread views and casts each one to ImageView or TextView. The casts are left over from when findViewById returned a plain View. It is now generic over the View subtype, so the target type can be inferred from the field it is assigned to. I need to confirm that the compile SDK really provides the generic signature; otherwise dropping the casts would not compile. The same pattern shows up in the other holders, such as SystemMessageHolder and GroupPendencyHolder, and in activities like IMChatActivity, so I am cleaning them all up together rather than leaving the module half converted.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. Inference works because every call here is a direct assignment to a typed field or local. A call used inline, for example as a method argument, could need an explicit type argument, but that situation does not come up here. No new test is needed. The module should build without the redundant-cast warnings, and the conversation list should inflate and bind as before.